When a movie detail response has no usable key, comes back empty, or is null, the handler shows a "device unsupported" notice through an unclearly named helper (`ra.l_2.f`, with members `i` and `g`). Nobody reading the code can tell what that helper is, what it displays, or how long it stays up. The three notices should instead be plain, readable short snackbars that say "Device not supported", centred and sized to their content as now, and the app should still mark the device as unsupported. That keeps this failure path understandable and easy to maintain.

Today each of the three failure branches in `MovieResponseHandler` does the same thing. The first is the `KeyNull` log inside the non-empty case, the second is the `Empty` branch, and the third is the `MovieImage` `Null` branch. Each one calls `ra.l_2.f(activity.binding.sectionThree)`, reads `i.layoutParams` as `FrameLayout.LayoutParams`, sets gravity to `Gravity.CENTER` and width to `WRAP_CONTENT`, writes the params back, calls `.g()`, and then sets `MoviesActivity.deviceUnsupported = true`. The shape strongly suggests a snackbar: build it from a view, change the layout of its inner view, then show it. No message text appears at the call site, and the names give no hint of the duration.

I want the real Material API here. `Snackbar.make(activity.binding.sectionThree, "Device not supported", Snackbar.LENGTH_SHORT)` makes the text and the duration explicit. `view` replaces `i`, and `show()` replaces `g()`. I'm keeping the `apply` block and the three near-identical copies as they are rather than pulling them into a helper. The in-code comment already says the empty and null responses are handled the same way, and this step is about clarity, not restructuring. Other classes are getting the same kind of swap, for example to `Preconditions.checkNotNull` and `ImmutableList`, so this fits. I'll add the `com.google.android.material.snackbar.Snackbar` import. I still need to check that the Material dependency is on the module's classpath.

One thing needs care. The cast of `view.layoutParams` to `FrameLayout.LayoutParams` depends on which parent `Snackbar.make` picks when it walks up from `sectionThree`. If it finds a `CoordinatorLayout`, the params probably won't be a `FrameLayout.LayoutParams`, and the cast would throw. The current code already assumes a FrameLayout-style parent, so I'll keep that assumption, but the screen's hierarchy is worth a look. The `deviceUnsupported` flag assignment stays the same in every branch.

A test should drive each of the three paths: a response whose first movie has no key, an empty response, and a null response. In each case it should assert that a short snackbar reading "Device not supported" appears. It should check that the snackbar's view is centred with wrap-content width, and that `MoviesActivity.deviceUnsupported` ends up true.